The detail-screen row builders in this file no longer match the delegate State classes they fill. The header card's state has moved to names like title, resources, thumbnail, isEnabled and photoList. The status label has changed from a function call to a property on the status code. Because of this, the mapping from ForensicsDetailResponse and EvidenceDetailResponse to list items no longer lines up with the delegates and probably fails to compile. The builders need to use the current field names and the current status-label accessor so the forensics and evidence detail screens build and show the same rows as before.

Today getItems() on ForensicsDetailResponse builds a TypeDelegate.State from name, url, smallUrl, status == 2 (stored as isVideo) and the photo URLs from photoInfoVOList. It then adds a section, the id, time and status rows, the web or GPS/uuid rows depending on type, and a letter row when status is 2. The evidence variant passes name, content and url the same way. Elsewhere, ItemDelegate's status label is now an extension property, Int.span, instead of getSpan(). The header state's parameters appear to have become title, resources, thumbnail, isEnabled and photoList. The old named arguments and the import therefore no longer resolve.

The fix is a direct rename at each call site, with no change in behaviour: name → title, url → resources, smallUrl → thumbnail, isVideo → isEnabled, photoInfoList → photoList, and status.getSpan() → status.span. I keep the arguments named rather than positional, because the header state has several String parameters in a row and reordering them would fail silently. I also reword the comment about status 2 so it refers to isEnabled, since it describes the same check. The mapping stays the same: isEnabled is still status == 2, and null photo URLs still become empty strings, with a null list becoming emptyList(). I still need to check TypeDelegate itself to confirm that resources and thumbnail mean what url and smallUrl did, since the field names alone don't show it.

One edge case carries over: span calls error() for any status other than 1, 2 or 3, so an unexpected status from the server would throw while the rows are built, just as before. Other call sites of getSpan, and of the old TypeDelegate.State names, probably need the same update. A test should check that a forensics response with status 2 produces a header with isEnabled true, the colored "取证成功" status row and the letter row, that a web type skips the GPS and uuid rows, and that the evidence header carries title and resources from evidenceName and url.